Every test area's sign-in helper repeats the same process-start setup: starting Picasso's content provider, and in some areas clearing AndroidViewModel's cached factory. The copies have drifted apart, and areas that skip a step can hit stale state. Every signed-in test should start like a fresh process, without each helper having to remember these steps.

This file's signIn calls TestSupport.login and TestSupport.online, then sets up PicassoProvider and FileProvider and loads the globals. The other areas' helpers each repeat the Picasso call, and two of them also reflectively null out ViewModelProvider.AndroidViewModelFactory's sInstance, which otherwise keeps the first test's Application. Areas that leave out the factory reset are probably exposed to that stale Application. The cause is that "start like a new process" is spread across helpers instead of living in one place.

I am folding both steps into TestSupport.login, next to freshDatabases, so every caller gets them. Here I only drop the Picasso line and update the KDoc. FileProvider stays because it is specific to this area's manifest authority. TestSupport.online is still called after login, so order is unaffected. Calling setupContentProvider twice would be harmless but noisy, so the callers lose their copies. A test should check that the view model's Application is the current one, and that Picasso loads in a second test within the same run.